The verification-code screens for changing a phone number and resetting a password keep their countdown timer ticking after the user leaves, and the code check accepts inputs like "12a3" because the pattern lets any character stand between digits. Leaving a screen should stop its timer, and only digits, optionally with a literal decimal point, should pass the check.

In ChangeMobileSecondActivity the resend countdown is probably driven by posting timerRunnable to handler, but nothing removes it when the activity goes away. The runnable keeps rescheduling, holds the activity in memory, and may touch views that no longer exist. I'll override onDestroy, call handler.removeCallbacks(timerRunnable), then super.onDestroy(). I'm removing that one runnable rather than calling removeCallbacksAndMessages(null), because the countdown is the only repeating job I know this screen posts. ChangeMobileOneActivity and ForgetPassWordActivity need the same fix. RegisterActivity will also post its delayed login, so clearing everything there fits better.

The check in onClick uses "^[0-9]+(.[0-9]*)?$". The unescaped dot matches any character, so a code like "12a3" passes. Escaping it as "\\." makes it match only a literal point. A test should show that "1234" and "12.3" pass, that "12a3" and "12-3" are rejected, and that destroying the activity stops the timer.